The click handler that opens detail and grid screens builds its intents with hand-typed strings: the video id, playlist position, collection id and "view more" extras, plus the shared-element transition names for the video and collection thumbnails. The receiving screens read the same keys and register the same transition names, but nothing ties the two sides together. One typo on either side silently drops the id, so the wrong or no item opens, or the thumbnail animation stops running. Sender and receivers should share one definition of each key and name, without changing how any screen behaves.

When a card is clicked, the handler branches on the item type. A video opens VideoDetailsActivity with "videoId" and "position" extras and a scene transition on the card's main image named "VideoDetailsActivity.Thumb". A series or movie collection opens CollectionDetailsActivity with "collectionId" and the name "CollectionDetailsActivity.Thumb". Any other collection, and the "view more" string item that resolves its parent collection, opens VerticalGridActivity with "collectionId" and "viewMore" set to true. VideoDetailsFragment and CollectionDetailsFragment read the ids with the same literals and pass the same literal transition names to FullWidthDetailsOverviewSharedElementHelper. Nothing checks that the two sides agree, and a mismatched transition name just loses the animation without any error.

I want each key and name to live as a public constant on the class that consumes it, and I want both the sender and the receiver to use it. VideoDetailsFragment already has POSITION_ARG for "position", so I reuse it rather than add a second constant. The video id and both transition names go on the two activities, since those are what the handler targets. The grid's extras go on VerticalGridFragment, because the fragment reads them. Keeping the constants in the handler would hide the contract from the screens, and a separate shared keys class would split each key from its only reader.

Each constant has to hold exactly the string it replaces. Other code probably still uses the literals. CollectionDetailsFragment, for example, still sends "videoId" and "position" to PlaybackOverlayActivity as plain strings, and search or deep-link paths may build these intents too. If any value changed, those callers would break. On the receiving side I switch the getLongExtra calls in both detail fragments and the transition names in their setupAdapter to the new constants. The grid fragment's reads of the collection id and the view-more flag still need a look, so that they use the constants too. While I am in these files I also tidy some names the change does not depend on. I rename mHelper, mVideoCursorAdapter, browseAdapter, NO_NOTIFICATION and ACTION_WATCH_TRAILER to say what they hold, and drop the unused DisplayMetrics lookups and a duplicate BackgroundManager.getInstance call.

A test should pin down that each click path produces an intent whose extras the target screen reads back: the right long id, the position (including when the playlist is null), and viewMore set to true for grid launches. It should also check that the transition name passed to makeSceneTransitionAnimation matches the name the details fragment registers for enter.